The REST method that fetches typology data for the status matrix is called `getTopology`, although its endpoint is `getTypology`. The misspelling confuses anyone reading or searching for it. Rename it to match the endpoint and update the status matrix screen that calls it.

In the status matrix activity, the typology fetch clears `arrIntegerTypology`, shows a progress dialog and calls `getTopology` on the Retrofit interface with the token and a `ModelRequestFloor`. In `RestInterface`, that method posts to `odata/statusmatrixdata/getTypology`. Everything else in the feature says "typology" (the list name, the endpoint), so "topology" is just a misspelling in the method name. It misleads readers and breaks searches for the endpoint. I want the method renamed, not another method added alongside it, so the misspelled name does not stay around to be called.

The rename changes no behaviour: the annotation path, the header and body parameters, and the `Callback<ResponseBody>` handling all stay as they are. The other thing that must change is every caller of the old name. This activity is one, and the rest of the project probably needs a search so nothing is missed. I'm leaving the similarly odd `getFlooor` alone, since it is outside this task. A compile check would confirm no callers were missed. A test only needs to confirm that `getTypology` still posts to the same endpoint.